The view lookups in PreviewViewPagerAdapter and the other adapters and fragments still cast every findViewById result explicitly, for example to RelativeLayout, ImageView or ProgressBar. The IDE flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In PreviewViewPagerAdapter the page view is inflated, and then rlImgHolder, imgslider and pbImgHolder are fetched with findViewById, each wrapped in a cast. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts dead weight. I'll drop them so each line simply assigns view.findViewById(R.id.…) to the declared variable. The same cleanup applies in AdapterBanner, AdapterOrderHistory, OrderDetailFragment and PlaceOrderSuccessFragment, and in other call sites, so the codebase stays consistent.

The declared types stay as they are, so type inference still lands on RelativeLayout, ImageView and ProgressBar. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the themeprimarycolor tint logic after the lookups is untouched. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. The existing build plus a quick run of the image preview is enough to show the pages still load and the progress bar still shows.